On the label management screen, the label list held by the activity is changed from background threads. The network response handler replaces its contents, and then a freshly spawned thread regroups it. The list view reads the same list on the UI thread, so an update can race with drawing and either crash the adapter or show inconsistent labels. Label list updates and regrouping should happen on the UI thread.

Right now addLabelsOnLocal converts the server's LabelVar values into Label objects, batch-inserts them through the LabelDao helper when the result is non-empty, and then clears and refills mLabels on whatever thread it was called from. That is probably the network callback thread. On "S_OK", LabelsReceiverListener deletes the account's local labels, inserts the new ones, and then starts a new Thread running mDealLabelRunnable to regroup mLabels. The list view adapter reads mLabels on the UI thread, so two other threads mutate a list that the UI may be iterating at the same moment.

I want to keep the database insert where it is, off the UI thread. Only the clear-and-addAll on mLabels moves into a Runnable posted to mHandler. The labels local becomes final so the Runnable can capture it. mDealLabelRunnable is also posted to mHandler instead of getting its own thread. Because both posts go to the same handler's queue, the list replacement runs before the regroup, so ordering holds without extra locking. If the converter returns an empty or null list, the posted addAll still runs; whether a null labels value fails there needs a look. I also need to check that mHandler is bound to the main looper and that mDealLabelRunnable does no heavy work that would block the UI. The class comment should now say the list is regrouped on the UI thread. A test should check that mLabels is only touched on the main looper and is regrouped after it is replaced.